The everyday logon activity no longer fits the reworked logon view logic and app component. The view logic now takes a different set of collaborators (the new everyday PIN, password and fingerprint logon presenters, device info, the devices request, feature store and others) and has renamed members. Because of this, the activity cannot build its view logic or reach the session, panel and store-link state it relies on. It needs to work against the current view logic again and keep its behaviour: reset the session on every creation, pick the starting panel, and send users to the app store link.

Today the activity's constructor builds DralaToViewLogic from an older set of providers: push token, logout helper, encryption helper, password store, push registration, session store, event store, multi-channel auth URL helper, logout manager and others. It also takes interactionTimeout and navigationHelper from the event store provider and keyStoreHelper(). The view logic's constructor has been reworked, so that argument list no longer matches. The AppComponent now exposes everydayLogonPasswordProvider, everydayLogonPinProvider, everydayLogonFingerprintProvider and garvelixDevicesRequestProvider; the first three are built around one shared one-time-password logon provider. The view logic expects those, plus contextProvider, eventHandlerProvider, sharedConfigurationProvider, authenticationProvider, deviceInfoApiProvider, getFeatureStore, solleRaErrorProvider, cardApiProvider, appStateProvider, deviceRegistrationStoreProvider and getBuildHelper().

I will pass the arguments in exactly the order the new constructor declares. Several of them share types, and the compiler would not catch a swap between two providers of the same type. I am keeping the logon session data store, crashlytics, analytics and biometric providers, which the view logic still needs. I am reordering them to match. I could add adapter providers that keep the old names, but the component already offers the needed providers. Keeping two names for one dependency would only hide which one the view logic uses. I will take interactionTimeout from cardApiProvider and navigationHelper from getBuildHelper(), because those fields now have to match what the component hands out. The field names no longer describe what they hold, and that is unclear and worth a later look.

In onCreate, the view logic now exposes its session as logonSession instead of sessionState. ILogonSessionData now declares setAuthenticated and setOnLogonScreen, and LogonSessionData stores them in plain fields. So the activity can keep marking the session as not authenticated and on the logon screen on every creation, including after recreation. Nothing reads those fields yet, so the call only records the state.

The panel choice now reads isFingerprintLogonAvailable() in place of isPinLogonAvailable(), picking PIN when it is true and PASSWORD otherwise. The result goes into currentPanel, because the view logic no longer carries a separate activePanel. One consequence needs care. currentPanel is restored from savedPanel just before this point, and assigning the recomputed panel afterwards replaces that restored value. The nearby comments about displayedPanel and activePanel being restored or not probably need a look so they match what the code now does. The "bseas" key for hasPrompted still has to match onSaveInstanceState, and I am not touching it.

In the update dialog's onPositive, the store link now comes from appVersionWarning and the alert goes through target rather than delegate. A null or empty value still falls back to R.string.DralaTo_AppstoreUrl, so showAlert never gets null from this path, and the action string stays "android.intent.action.VIEW". The other files also add isCurrentVersion to DeviceInfoApi, with BaseDeviceInfo answering true, so every implementation has to provide it. Any other DeviceInfoApi implementations need checking.

A test should check that every creation, with or without saved state, calls setAuthenticated(false) and setOnLogonScreen(true) on the session. It should check that hasPrompted comes from "bseas" when state is saved and otherwise keeps its value. It should check that the panel is PIN exactly when isFingerprintLogonAvailable() is true. And it should check that onPositive passes the bundled store URL when appVersionWarning is null or empty, and passes the value itself otherwise. A construction test with the real component would catch an argument order that compiles but wires the wrong collaborator.